Web subscription data is read through the general add-ons repository, so the web subscription active-state check depends on the whole add-ons repository even though it only needs web subscription reads. The check should depend only on the web subscription source, and its behaviour should not change.

At the moment WebSubscriptionActiveStateUseCase takes an AddonsRepository. It calls getWebSubscriptionData for the one-shot invoke, which returns true only when the data is non-null and passes isActiveState. It calls getWebSubscriptionFlow for the flow version, which maps every emission through isActiveState. The documentation says null emissions become false. Those are the only two repository calls it makes. Since WebSubscriptionRepository now exists as its own interface, I am changing the constructor to take that interface and calling the same two methods on it. I am not injecting both repositories. Keeping AddonsRepository here would keep the use case tied to add-on concerns it never uses.

The logic stays exactly the same, including the null handling in both paths. Other places still need a look. The DI module that builds this use case has to supply a WebSubscriptionRepository binding, and I need to check that the add-ons implementation no longer exposes these methods, or that it delegates them. Test fakes that build the use case with an AddonsRepository also need updating. The tests should pin down three cases: null gives false from both invoke and the flow, inactive data gives false, and active data gives true.